When the Mule context is not started, a thread that routes a message through the JMS recipient list waits for the context to start and never gives up. Interrupting that thread only prints a stack trace, and the wait continues. This means the thread cannot be stopped after the context shuts down, for example at the end of a test or during an undeploy. An interrupt should end the wait so the thread can finish.

Right now `getRecipients` in `JmsRecipientList` loops on `MuleServer.getMuleContext().isStarted()`. It sleeps 2000 ms per pass. On `InterruptedException` it prints the stack trace and loops again, which throws the interrupt away. In `RegistrationServiceTest` the context is stopped before the end, so any routing thread that arrives there waits forever. I want the interrupt to break the loop. I also want to restore the interrupt flag with `Thread.currentThread().interrupt()` so callers further up can still see it. Swallowing the exception and breaking would end the wait, but it would hide the interrupt. Throwing would mean changing the method's signature, and that is probably more than this needs. After the break, the method carries on with a context that is not started. Whatever it does next may fail, but the thread still ends. The comment above the loop has to be updated to match.

The test goes in the existing `RegistrationServiceTest` method, right after the context is stopped. It starts a daemon thread that calls `new JmsRecipientList().route(new DefaultMuleMessage("waiting"), null)` and ignores any exception. It then interrupts the thread, joins for up to 5000 ms, and asserts with `assertFalse(routing.isAlive())`. This pins down that an interrupt, whether it arrives before or during the sleep, ends the routing thread and does not leave it polling.